In the battery widget settings, picking a new start, middle or empty color can leave the swatch and the widget preview with the wrong transparency. The picker returns a fully opaque color, but the displayed color should keep the alpha already set with the slider and change only its red, green and blue. Instead the alpha comes out shifted, for example slightly off when the slider is fully opaque. The preview should show exactly the picked RGB at the current alpha, so users see what their widget will look like.

In each of the three colorChanged callbacks, the host stores the picked value unchanged in shared preferences. It then builds the displayed color as value plus the alpha byte of the current displayed color, taken with getColor() & 0xFF000000. The comment there says this addition only acts as an OR when the picked value has no alpha bits. The color picker dialog now forces its colors opaque: it ORs 0xFF000000 into both the initial and the default color, and rgb() yields an opaque color too. So the value always carries 0xFF in its top byte. Adding 0xFF000000 to that wraps in a Java int. For example, 0xFF123456 plus 0x80000000 gives 0x7F123456, not 0x80123456, and a displayed alpha of 0xFF gives 0xFE.

I want the update to stop relying on the top byte being empty. So I mask the picked value to its RGB with 0x00FFFFFF and OR in the displayed alpha. This is correct whether or not the value carries alpha bits. I could instead strip alpha inside the dialog, but the dialog's contract is to hand back an opaque color, and the fix belongs where the two parts are combined. The stored value stays as picked. Whether code that later reads these preferences handles the 0xFF alpha bits still needs a look. The same fix goes into all three callbacks, and the comment should state the new rule.

A test should pin these down: 0xFF123456 with a displayed alpha of 0x80 gives 0x80123456. Full alpha gives 0xFF123456. A displayed alpha of 0 gives 0x00123456. A value without alpha bits behaves as before. The preview also receives the corrected colors.